HomeFragmentUC still types its ad and remote-config fields with the app-local AppAdsLifecycleManager and AdConfigManager. The other feature fragments are moving to the shared core library types. This fragment should do the same so that every screen depends on one consistent ads and remote-config layer.

Right now HomeFragmentUC imports ads.AppAdsLifecycleManager and app.remoteconfig.AdConfigManager and declares adsManager and remoteConfigHelper as lateinit vars of those types. The sibling fragments are being switched in the same sweep: CategoriesFragmentUC, SearchFragmentLW, HomeRingtonesFragment, FavoritesFragment, SearchFragmentSt and the call-screen fragments. They move to com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper. If this fragment kept the app-local types, it would be the odd one out. It would also probably stop compiling or injecting once the old classes are retired.

I keep the field names adsManager and remoteConfigHelper so the rest of the fragment body doesn't need renaming. I only swap the two imports and the two declared types. The other imports, including CollapsableLocation, NativeAdInflater and AdJob, stay as they are. I still need to check a few things. Wherever these fields get assigned, probably in onInitDependencyInjection, the entry point must hand back the core types. Every method called on them, such as ad loading or config lookups, needs a matching counterpart on AdsManager and RemoteConfigHelper. A check should confirm the module builds and that the home screen still shows its ads.